In the favourites list, a long press on a folder row should only offer to delete that folder. It should not also open the folder. Today the long press probably acts like a tap as well, so the user lands on a different screen behind the delete prompt. Dismissing the prompt should leave the user on the same list.

The test drives the favourites screen's RecyclerView directly. It sends an ACTION_DOWN to the first row, lets the looper settle for 1000 ms, then sends an ACTION_UP. That is a long press. A dialog should appear, and tapping its back button should leave the list still shown. The likely cause is in the row's touch handling, which other files hold. The long-press path probably shows the delete dialog, but the click listener still fires on release, because the long-click handler does not report the event as consumed, or because a custom touch listener opens the folder on ACTION_UP no matter what. I need to look at that adapter. The fix is to mark the long press as consumed and skip the open action once it has fired. I want this instead of timing checks in the click handler.

Edge cases: a short tap must still open the folder. The per-row menu button path must keep working, and the test goes on to use it right after the check. The assertion that pins the behaviour is list.isShown() after dismissing the dialog. If the folder had opened, the list would be hidden.